After the order record screen is recreated, for example after a rotation or after the process is restored, the pending-payment and to-be-delivered tabs stop reporting their maximum size back to the activity. The activity also holds fragment references that are not the ones on screen. Both tabs should keep working across recreation.

The adapter's getItem returns entries from mFragmentList. A comment in the code notes that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet. After recreation, the FragmentManager restores its own fragment instances, so getItem is skipped. The new fragments in mFragmentList are never attached and are probably the only ones that got the max-size listener. The restored, visible fragments have no callback, and anything in the activity that reads mFragmentList is touching detached fragments.

I'll override instantiateItem instead of changing getItem, because instantiateItem runs for every position whether the fragment is new or restored. It calls super, writes the result back into mFragmentList at that position, and re-attaches the activity as MaxSizeCallBackListener on OrderRecordF_PendingPayment or OrderRecordF_BeDelivered. I need to import ViewGroup. The set call assumes mFragmentList is already filled up to getCount. I should also check whether the activity sets the listener anywhere else, so it isn't registered twice.

A test should recreate the activity and confirm two things. The listener should fire from the visible fragments, and mFragmentList should hold the attached instances.